The test comments in the login screen tests, and in other test classes such as the ActivityWeb tests, start with short codes like "J01:", "J02, J10, J11:" or "J75:". A reader of the tests has no way to look these codes up. They add noise, make the sentences read awkwardly, and can quietly go out of date. I want every such comment to keep its plain-language description of the behaviour under test, with no code prefixes, so the tests explain themselves. Test names and test behaviour should stay exactly as they are.

The login screen tests each carry a one-line Javadoc comment that says what the test is meant to show. Several of them start with a code. Some have a single code: "J01:" on the version-check and outdated-version tests, "J03:" on the trial login, and "J06:" on the deep link and LINE callback tests. Others have several: "J02, J10, J11:" on the first-login flow and "J07, J08:" on the links test. The ActivityWeb test class has the same pattern in its class comment, "J75:". The text after each code is already a full description, such as "a deep link opens the feature it names; logged out, the user logs in first."

The trouble is that the codes point to something the tests don't contain. They are probably keys into some list of user journeys. A reader of the test file can't resolve them, and nothing in the code keeps them in step with that list. Even if they were accurate once, they carry no meaning here. They also break up the sentence. "J02 with the second button and 'remember'" only makes sense if you know what J02 is.

I'm choosing to delete the prefixes rather than expand them into a sentence or move them into a tag or annotation. Expanding them would mean writing down what each journey is, which the descriptions already do in behavioural terms. A tag or annotation would keep the same unresolvable reference in another form. The test method names, like startLoadsTheFeatureSwitchesAndShowsTheLoginNotice, already carry the intent, and the comment adds the detail. So stripping the code and keeping the rest of the sentence is enough.

There are a few wording cases to handle. Where the code is followed by a colon, I drop the code and the colon and capitalise the next word: "a version the server no longer serves…" becomes "A version the server no longer serves…". Where the code runs straight into the sentence without a colon, as in "J02 with the second button…", the remaining phrase has to stand on its own, so it becomes "With the second button and 'remember': stored encrypted, restored on the next start." Lists of several codes go in one piece along with their colon. I leave the rest of each sentence word for word, so no meaning shifts. Comments that never had a code, like the one above the "客戶登入" assertion, stay as they are.

This has to happen across every test class that uses these codes, not only this one. The ActivityWeb test class comment is one of them, and other test files probably need the same treatment. A project-wide search for comment text matching a "J" followed by digits at the start of a Javadoc will find them. I'll check each hit so I don't touch string literals or identifiers that happen to look similar.

Only comments change, so behaviour and assertions stay exactly the same. The suite should compile and pass unchanged, and that is the check to run. A repeat search for the code pattern in test sources should come back empty. There is no new behaviour that a test needs to cover.